The Retrofit interface for mining requests names every request-body parameter `obj`. That name says nothing about what the parameter is, and it reads poorly next to the `@Body` annotation. We want each POST method that takes a JSON string body to use a descriptive, consistent parameter name. Callers and endpoint behaviour should stay exactly as they are.

Every POST method in MiningRequestMethod that carries a payload takes `@Body String obj`. That covers checkMining, openMining, getList, submitMiningTime, getNews and getInviteCode. The name `obj` is vague. It suggests an arbitrary object, when the value is really the serialized request body passed as a String. I'll rename it to `body` in all six methods so the name matches the annotation and the methods stay consistent. The endpoints, return types (Observable<String>) and annotations stay as they are.

Retrofit binds parameters by position and annotation, not by name, so the rename doesn't change the HTTP requests. Java call sites pass arguments positionally, so no caller needs editing. Kotlin code cannot call these methods with named arguments (`obj = ...`), because Kotlin does not allow named arguments for Java methods. The methods that take no body are not involved. No new test is needed beyond a successful compile. An existing request-building test, if there is one, should still produce identical URLs and bodies.